When the volume is lowered on the volume screen, the segments for the higher levels stay visible. The bar keeps showing the old, louder level even though the setting has dropped. The bar should always show exactly the current level so users can trust what they see.

Right now drawVolume paints volumeIcon and then paints volumeBar once for each step, from 0 up to the current level. After that it calls flushGraphics. Nothing is cleared before this, so every frame is drawn on top of the previous one. Raising the level looks correct because the new segments are added. Lowering it leaves the higher segments from earlier frames on screen.

The fix is to fill the strip with white before anything is painted. The strip starts 40 pixels right of the icon's x and 2 pixels below its y, which is where the first segment sits. It is as wide as six bar widths and as tall as the bar. I will clear only this strip and not the whole screen, so the rest of the screen is left alone. The clear has to come before volumeIcon.paint, in case the icon overlaps the strip.

Step 0 is still drawn at the lowest level, so one segment always shows. I need to confirm that six steps matches the maximum level and that the background really is white. A test should step the level down and check that the pixels of the higher segments return to the background colour.